The generated model classes in im.getsocial.sdk.internal.model, ButtonAction among them, lean on helpers from unrelated packages: a map-formatting call on androidx.mediarouter.media.f_2 and a map-reading helper in com.talrebex.views.activity. Each model also imports FieldSkipper from a different package, and they call BinaryProtocol under old "Begin" names. This tangles the models with UI and media code and makes them inconsistent. Each model should depend only on the protocol layer, one shared FieldSkipper and model-local helpers, with serialization and toString output unchanged.

Today ButtonAction.write writes field 1 as a string (type 11) when type is set. When data is set it writes field 2 as a map (type 13) with string keys and string values and the entry count. It does this through writeFieldBegin and writeMapBegin. toString hands the builder, data and the closing "}" to f_2.k, a helper whose name is unclear. The read loop fills the map through ProtocolReadHelper.putStringEntry, which stores the value for the key just read and returns the next index. None of these helpers belong with the model, and the FieldSkipper import points at a core.io.util package. Sibling models point at serialization.util, common.serialization.util or thrift.util instead.

I want one small utility in the model package that holds both the map formatting and the string-entry put. ButtonAction, ReferralUser2 and the others should call that. I'd rather not inline the loops into every class: the helper keeps the generated shape intact and puts the behavior in one place. FieldSkipper should come from billing.rpc.util everywhere. The protocol calls move to the Header names (writeFieldHeader, writeMapHeader, and readFieldHeader and readMapHeader in siblings), and probably BinaryProtocol itself needs those names checked or added.

The risky parts are subtle. The read loop ends only if the helper returns an index greater than i, so the new putStringEntry must keep that contract exactly. The append helper must produce the same text as before, including when data is null. A test should round-trip a ButtonAction with a non-empty map, an empty map and no data. It should confirm unknown fields are still skipped and that toString output is unchanged.